Paging favorites from the server can hang. If a page's callback answers before the fetch loop has started waiting on the manager lock, the wake-up is lost and the loop waits forever, so later pages never load. The loop should always continue once a page has finished.

Right now the page callback in PagedFetchCallback only calls notify on the manager lock, in onItems, onFailure and onFailureCode. The fetch loop in PagedServerFetchSource does a bare lock.wait(). A notify with no thread waiting has no effect. So if the response arrives before the loop enters wait, or if the thread wakes spuriously, the loop gets out of step with the callbacks: it either blocks forever or moves on to the next page before the current one is done. onItems signals before it emits, which makes the early signal more likely.

The fix is a condition flag, pageDone, guarded by the same lock. Each of the three callbacks sets it to true before calling notify. The loop waits while the flag is false and clears it after waking. I'm keeping the existing lock rather than switching to a latch, so the current interruption handling around the wait still applies unchanged.

A test should answer a page synchronously, before the wait begins, and check that the next page is still requested. It should also check that a spurious wake-up does not advance the loop.